Delivery rows in the list (RecyclerAdapter kind 11) have no binding object to hold their views. So the adapter cannot fill in each delivery's number, date, origin and destination stores and status, or reach its dividers. Rows need a binding so they can be populated.

RedeemBinding today only serves the redeem screen. Its existing constructor assigns root, swipeRefreshLayout, approvalStatusText and the other screen views, and it has nothing for a delivery row. I want the kind 11 row to reuse this class, which the adapter probably already works with, rather than adding a separate binding type. So I add fields for the code, date, from and to names, status and the two dividers, plus a second constructor that takes the row's ConstraintLayout root and its child views. I need to confirm that this parameter list does not collide with the existing constructor's signature, and that a ConstraintLayout can be assigned to the existing root field.

The new fields are declared as View even though the constructor receives TextViews. Callers will probably need to cast before setting text, and I should check the adapter does that. The parameter order is not the visual order: fromName comes before toName, and statusView comes near the end. Swapping arguments by mistake would be easy. The screen-level fields stay null for a row binding, so the adapter must not touch them for kind 11. A test should build the binding from an inflated row and check that each field maps to the intended view, with from and to in particular not reversed.